When the topic time channel fragment's view is recreated, it reuses its cached view but never reloads. If the first load bound no channels, for example after a failed request, the screen stays empty until the fragment is destroyed. A later view recreation should retry the load in that case.

Right now onCreateView does injection, inflation and loadData only while contentView is null. On later calls it detaches the cached contentView from its old parent and returns it, with no load. That works when the first load succeeded. But if the first load never bound an adapter to viewPager, probably because the request failed or came back empty, the fragment keeps showing a blank pager every time its view comes back.

I'll add a check in the reuse branch: if viewPager?.adapter is null, call loadData again. An adapter being present is the simplest signal that channels were bound. I'm not adding a separate loaded flag because it could drift from the real view state. I also won't reload on every recreation, since that would waste requests and reset the selected tab for users whose channels are already shown. The comment needs updating to match. I should check that loadData can safely be called more than once and that it still runs when viewPager is null. A test should confirm that recreating the view after a failed load triggers exactly one new load, and that recreating it with an adapter bound triggers none.